The version-choice menu popup reports the picked entry through a callback method that no longer matches the callback contract. The dialog callbacks across screens are being brought onto one shared method, so that a single handler can serve several dialogs. The rename, bind and other dialogs are already moving to it. This popup still calls the old name, so it breaks the build or fails to deliver the choice. After this work, every menu entry must still reach the callback with TRUE and its index string ("1", "2", and so on), and the popup must then close as it does today.

Today ChoiceClickListener2 switches on the clicked action. In each case it reads menuPopupWindow.callback, a MainVersionCallback. If that callback is non-null, it calls onSelected(Boolean.TRUE, "n"), where n runs from "1" for case 0 up to "8" for case 7, and the default branch sends "9". After that it dismisses the popup and returns. The null check only guards the call, so the popup closes whether or not anyone is listening. The context comment says the callback "still receives the choice", and that is the promise I need to keep.

The need comes from the other callers. RenameClickListener and BindClickListener are switching from onResult to onDenied(Boolean, String), and BindDialogFragment's callback is becoming an app.bms.util.PermissionCallback. AppModule is being cut down to implement only PermissionCallback, and its doc now describes it as serving "the dialog callbacks of several screens" through its kind field. So the shared entry point is onDenied with a Boolean and a String. MainVersionCallback is probably being aligned with that same method, and I still need to check its declaration and every implementor. This popup is one of the places still calling the old name. The name onDenied reads oddly when paired with TRUE for a positive pick. The Boolean carries the meaning here, and I am not changing what it carries.

I could add an onSelected method that forwards to onDenied, or wrap the callback in a small adapter. Either would leave two names for one contract. A single class like AppModule, which branches by kind, would then have to implement both and keep them in step. Calling the shared method directly from all nine branches keeps one name across every dialog and leaves nothing to drift.

The arguments stay exactly as they are: Boolean.TRUE plus the same index string in each branch, and "9" from default. The ordering stays too. The callback is invoked before dismiss, and a null callback is skipped without skipping dismiss. Part of the switch between case 7 and default is outside the section I'm editing, so I'll check whether anything there also calls onSelected. Beyond that, I still need to find every other caller or implementor of MainVersionCallback.onSelected and move it to the new name. Any leftover override would silently stop being called, or would fail to compile, depending on how the interface ends up declared.

A test should use a recording fake MainVersionCallback, fire the listener for each action, and assert one onDenied call with TRUE and the expected string. It should cover cases 0 through 7 and an unknown action that lands in default with "9". It should also check that dismiss runs every time. A second case should set the callback to null and confirm the popup still dismisses without throwing.